Calling setNameSize with a dimension resource on the mine info item container makes the item name text come out far too large. The value is resolved in pixels but then treated as sp. The resource-based call should render the name at exactly the size the resource defines.

Right now setNameSize(int dimenRes) resolves the resource with getResources().getDimension, which returns pixels, and passes that float to the setNameSize(float) overload. Its own comment says that overload applies the value as sp, so on a high-density screen the pixel count gets scaled by density again and the name text is oversized. I could convert pixels back to sp before calling the float overload. That is awkward and loses precision with font scaling, so I'll call mTvName.setTextSize with TypedValue.COMPLEX_UNIT_PX and the resolved dimension directly. The float overload keeps its sp meaning for callers who pass sp values.

I guard on mTvName being non-null, since the view may not be inflated when this is called. This only needs the TypedValue import. A test should check that after setNameSize(R.dimen.x), mTvName.getTextSize() equals getResources().getDimension(R.dimen.x) on a density other than 1.